The test base class has its own inline loop that reads a whole table's cell texts. SelectClassActivityTest keeps a private helper that does the same thing for one row. This is duplicated test code, and other tests cannot reuse the row-reading logic. One shared way for any test to read a row's cell texts is wanted.

In AppTestCase, the method that collects the main table's contents walks each child of R.id.maintable. It casts each child to ViewGroup and gathers text() of every cell into a list. SelectClassActivityTest has a private static texts(View row) that repeats that inner loop exactly for a single row. The two copies can drift apart, and any other test that wants one row's texts would have to write a third copy.

I am moving texts(View row) into AppTestCase as a protected static helper and having the table method call it for each child. The behaviour does not change: the same cast and the same order of cells. Then I delete the private copy in SelectClassActivityTest so it picks up the inherited one. Its signature stays the same, so its call sites need no edits. Those imports of List, ArrayList and ViewGroup that the deleted copy used may no longer be needed there; that still needs a look. The existing tests that compare row texts are the check, and they should pass unchanged.